The sign-in flow tests only cover getting a user logged in. Nothing covers what a newly registered user does next on the phone/consent screen: opting in to email and SMS marketing and entering a mobile number. A regression there, such as opt-ins not reaching the backend, the onboarding activity event not being sent, or a Swedish local number not being normalised, would go unnoticed. I want an end-to-end test against the in-process test backend. It should start from a registered user, save both opt-ins, check the success events and the stored user fields, and then save a phone number in international form.

Right now `SignInFlowTest.setUp` starts `Backend`, builds the two DataStores, the `Retrofit` instance, the `AuthSessionRepository` and the analytics `CoreHolder`, and wires them into a `LoginViewModel`. Every one of these is a local inside setup except the backend, the stores and the view model. `retrofit` is even a local `lateinit var`, so the lazy `SessionRepository` can refer to it before it is assigned. That works for login tests. A second view model built outside setup cannot reach the same network stack, repository, analytics or temp directory.

The phone screen's view model, `PhoneViewModel`, needs much of the same plumbing. That means an encoder, a card list loader, a registered-user loader, the http2 repository, a user-remote holder, an `EventSender`, `AppConfig` and analytics. Building a second Retrofit or a second auth repository would risk the two view models disagreeing about credentials. So I'll promote `retrofit`, `repository`, `analytics` and `dir` to `lateinit` fields and assign them in setup. The lazy session repository still captures `retrofit` correctly, because by then it reads a field and no longer a local. Then a `phoneViewModel()` helper can assemble everything from those fields. The card-name DataStore lives in `dir` next to the others, so each test run stays isolated.

The test also needs a user who is already registered, and it should not drive the whole login UI again. I'll add a `registeredUser(email)` helper. It calls `backend.state.requestOtp` and `verifyOtp` with `lastOtp`, using `State.obj` to build the request bodies. It then writes the returned tokens into `credentialStore` and marks `registrationStore` as `REGISTERED` for that email. It returns the access token so assertions can look the user up on the backend. One argument to `RegistrationInfo.copy` is written as `1023 - 2 - 4`, apparently a bitmask of set fields. I'm not certain what each bit means, and that should be checked against `RegistrationInfo` before relying on it.

For the flow itself, I collect `eventChannel` and wait until `countryCode` in the UI state is non-empty. That tells me the user details have loaded, so the actions don't race the initial load. Then I send `UpdateMarketingPermissions(true, true)` and `SubmitMarketingPermissions`. The test should require that the first event is `UpdateMarketingPermissionSuccess` and that the backend user has both `emailOptIn` and `smsOptIn` true. The user's JSON goes in the assertion message so a failure is easy to read. The submission should also produce an `app.onboard` activity event on the backend. I wait for that instead of asserting right away, because the sender probably runs asynchronously.

Next comes `ValidatePhone("0701234567")`. The second event should be `UpdatePhoneSuccess`, and the backend should store `+46701234567`. That pins down the normalisation from a leading-zero local number to E.164 with the Swedish prefix. I read events by index because the order matters: the consent success has to come before the phone success. Waiting on `results.size > 1` avoids acting on a stale single event.

Some edge cases need care. The card list loader may call payment endpoints that the backend doesn't serve. If that affects the UI state the test may hang in `waitFor`, so the backend's routes need a look. `AppConfig(context)` is created twice inside the helper. That is probably harmless, since it seems to wrap the context. The new imports, `ApiHolder`, `ActivityEventApi`, the payment types, `CardListLoader`, `EventSender`, `RegisteredUserLoader` and `State`, are the only other supporting change in this file. No production code should need to change.